Tapping the profile header on the home screen highlights the wrong tab. The tab bar now has a categories tab ahead of the profile, so the header highlights categories while the profile fragment opens. The profile tab should be highlighted instead, matching what is shown.

The header's click listener calls `tabLayout.getTabAt(2).select()`, shows the "Favourite Status" toast and opens the profile fragment through a transaction. The index 2 was right when the profile was the third tab. The tab layout probably now has a categories entry at position 2 and the profile at 3, so the header selects categories. The comment near the status-list setup still describes the old three-tab order, which makes the wrong index easy to miss.

I'll change the hard-coded index to 3 rather than looking up the tab by label or tag. That matches how this class already addresses tabs, for example `getTabAt(1)` for the status feed. I'll also update the comment so the listed order matches the real layout. This call, unlike the status-feed one, has no `requireNonNull` check, so fewer than four tabs would probably crash here. It's worth confirming the tab count in the layout. A test should tap the header and check that the selected tab position is 3.